After the app is killed and restarted, the session comes back with only the login token, not the user's profile. If the user then opens the screen for setting or changing the trade password, the screen crashes. Its two-factor code section crashes the same way. Both read profile fields such as whether a trade password exists, the ID name, the protection type and the mobile number, and they assume a profile is always loaded. The screen should open and stay usable when no profile has loaded yet, treating the missing profile as empty rather than failing.

The trade password fragment reads `AppSession.userInfo` directly in many places, and nothing checks it first. The text watcher reads `isHas_trade_password()` and `getId_name()` on every keystroke to decide whether the next-step button is enabled. View setup reads the flag to choose the "edit_trade_password" or "add_trade_password" verify type. The click handler reads it to choose between `submitModifyTradePw()` and `submitAddTradePw()`. Both success callbacks read it to choose the toast, and the add callback also writes `setHas_trade_password(true)`. `TwoFactorLayout` does the same in its setup, reading `getProtect_type()`, `getMobile()` and `isHas_totp_auth()`, and again in `requestVerifyCode`, where it passes the country code and mobile number.

The cause is that a fresh process restores only the token. `AppSession.userInfo` stays null until something fetches the profile again. So the first of these reads throws a NullPointerException, and for this fragment that happens during view setup.

I could redirect to a reload, or block the screen until a profile fetch finishes. Either means new loading states in a fragment that has none. Instead I add a small private static `profile()` helper to each class. It returns `AppSession.userInfo` when one is set, and a fresh `new UserInfo()` otherwise. Every read then goes through the helper. The call sites keep their present form and logic, and the helper's comment records why it exists. Putting null checks inline at each site would double the already long watcher conditions, which are hard to read as they are. I keep a separate copy of the helper in each class rather than sharing one, so the change stays local to the two files.

The edge cases depend on what an empty `UserInfo` reports, which I still need to confirm. The boolean getters probably return false, so the screen falls into add mode and no TOTP auth. The string getters probably return null, which `TextUtils.isEmpty` treats as empty, so the watcher's no-ID-name branches apply. `switch (profile().getProtect_type())` is only reached when that value is non-empty, so a null never gets switched on. One thing needs a look: with no profile, `setHas_trade_password(true)` writes to a throwaway object, so it does not survive for the rest of the session. The same goes for `requestVerifyCode`, which would send a null mobile number and country code. I need to check what the server does with that.

Beyond the two classes, other screens that dereference `AppSession.userInfo` probably have the same problem and need checking. Tests also need to set the profile explicitly. The new Robolectric tests do this through `AppSession.setUserInfo` with a profile parsed from the test exchange user.

A test should open the trade password screen with `AppSession.userInfo` null and assert that it inflates without throwing. It should also check that the two-factor section sets itself up, with the TOTP switch text hidden. With a verified user whose trade password is set, it should confirm the edit path: the modify verify type, the button enabling only once the confirm, ID name, ID number and code fields are all filled, and the modify-success toast. With a user who has no trade password, it should confirm that the add path enables the button from the password fields and the code alone.